The home page adapter no longer builds against the shared code it depends on. The base multi-type adapter, the generated view bindings, the home decorator helpers, `ViewTypeIds` and the `AnalyticsEvent.Builder` API have all been renamed or reshaped, and sibling adapters are being moved over too. `HomeItemAdapter` still calls the old names, so the home module fails to compile. It needs to be brought in line with those APIs. The behaviour must not change: module backgrounds, activity-card entrances and their analytics, the multi-activity entrance, the 7-day goods flipper and the offset rules should all work as they do today.

Today `HomeItemAdapter` overrides `getViewTypeLayoutMap` and `onCreateView` and calls the `decorate` and `updateMultiActivityData` helpers, passing itself in. It reads `ViewTypeIds.primaryIds` as a property and uses binding fields like `goodsRoot`, `firstCard`, `secondCard` and `flipperHome7dayGoods`. It fills in analytics through setter calls such as `setPageName` inside a builder `apply`. Each of these now points at a name that has moved, so the file stops compiling rather than changing behaviour.

The fix is a rename pass. I keep the logic and repoint every call site. The base hooks become overrides of `getViewTypeMap` and `onViewHolderCreated`. The internal check for 196628 also has to call `getViewTypeMap()`, or it would hit a removed method. The card decorator is now `decoratorActivityCardEntrance`, an extension on `HomeItemAdapter` that takes a `ConstraintLayout`, the item and a position. I drop the explicit `this` and pass `leftContainer` or `rightContainer` instead of the old card fields. The multi-activity helper becomes `decoratorMultiActivityEntrance`. I also set the binding variables through `setLeftEntrance` and `setRightEntrance`, matching how `CartGoodsAdapter` now calls `setViewModel` and `setCartGroup`.

I could add thin wrappers that keep the old helper names and forward to the new ones, so this file stays untouched. The sibling adapters are already moving straight to the new names, though: the cart adapter uses `bindItem` and the property-style builder, and `MultiIconAdapter` uses `pageName =`. Wrappers would leave two spellings of the same thing. Analytics moves to property assignment inside `apply`, the same pattern the card click handler in the decorator file now uses. The values stay the same: "homepage", "活动卡片", the entry's `event` and `vova_link`, and positions 1 and 2.

A few edge cases matter. The multi-activity helper now takes a mutable list. For the bound module, a null `multi_activity_entrance_data` has to become `mutableListOf()` rather than an immutable `emptyList()`. The partial-update path copies `dataLit` with `toMutableList()`. Copying also means the helper can't alter the module's own list or the payload list. For the top promotion, the background goes onto the binding's `rootLayout`. The comment above it still says `goodsRoot`, so I need to check the layout and make sure that view is still the intended target. If it is, the comment should say so. The right card slot must keep its rule: INVISIBLE when `rightEntryCard` is null, VISIBLE otherwise, now on `rightContainer`. That keeps the layout space and hides a stale card left from recycling.

The fixed-height setup under `onViewHolderCreated` has to reach the 7-day goods flipper as `viewBinding.flipper`. Its adapter, `NewUser7DayGoodsAdapter2`, and the slide animation sizing are unchanged. The primary-id offset predicate should call `ViewTypeIds.getPrimaryIds()`. The imports need swapping to the new helper names. Other files that still call the old helpers, or that subclass the same base adapter, need a look so nothing is left on the removed names.

For tests, compiling is the first gate. Beyond that, a bind test for the activity-card module should check three things. Two entries fill both containers and fire impressions at positions 1 and 2. One entry leaves `rightContainer` INVISIBLE. Rebinding with two entries makes it VISIBLE again. For the multi-activity entrance, a module with null data should bind without crashing, and a payload update should still refresh the view. A check that a map containing 196628 skips the offsets, and that only primary ids get them, would catch any mistake in the renamed lookups.